The ViewBinding classes in the bigcontent module look up their views through BigContentResources.ViewIds rather than the module's own generated resource ids. Bindings like ExpertSearchResultFragment's should resolve their views directly against the module's R ids. That way the ids always match the layouts the views come from.

Right now ExpertSearchResultFragment_ViewBinding imports com.sollevia.bigcontent.BigContentResources and passes BigContentResources.ViewIds.rv_study_search_expert_result to Utils.findRequiredViewAsType. That call throws at bind time if the id is missing from source or the view is not a LoadMoreRecyclerView. So the id really has to be the one in the inflated layout. I'm not sure ViewIds is guaranteed to carry the same values as the module's generated R; that still needs a look. Rather than keep that indirection, I'll point each binding at com.sollevia.bigcontent.R and use R.id with the same names. The field, type and error text stay as they are.

The same swap is needed in the sibling bindings: PeerHelpCircleFragment, NewsSearchResultFragment, QaSearchResultFragment, QaCommentListFragment, MoneyCourseIconView, TypeItem and StudyUnlikeDialogItem. One of them imports ViewIds directly, so its import changes too. Once nothing refers to BigContentResources any more, it may be removable, but I'd check other callers first. A test should inflate each layout, bind it, and confirm the fields are non-null without an exception.